The text export in ExportData opens a FileOutputStream and closes it by hand in a finally block that swallows any IOException. This works, but it is verbose and easy to get wrong, and it does not match the cleanup style used for the same job elsewhere. I want the export file to still be released on every path, including a failed write, with simpler and more uniform resource handling.

Right now the method declares `fos` as null outside the try. Inside the try it builds the File, creates the parent directory with mkdirs if it is missing, opens the stream, and wraps it in an OutputStreamWriter (UTF-8) and a BufferedWriter. A finally block then closes `fos` if it is non-null and ignores any IOException from that close. After a successful bw.close() that extra close does nothing, and it exists only for the failure path. I plan to use try-with-resources on the FileOutputStream, which closes it on both paths and lets me drop the finally block and the IOException import. The PDF exporter's outputToFile and its asset icon stream are getting the same treatment, so the pattern stays consistent.

One subtlety is that the File construction and the directory creation move out of the try, ahead of the resource declaration. `new File`, getParentFile and mkdirs do not throw checked exceptions, and mkdirs reports failure by returning false, so I expect the existing catch (which sets `fn` to null and logs) to still cover an open failure. A RuntimeException such as a null parent would escape that catch, though, so that is worth a second look. A test should confirm that a normal export still writes UTF-8 text, and that a failed open or write leaves `fn` null and no stream left open.